The stories camera capture callback is not usable as CameraX's save callback. It takes a project-specific `SavedImageResult` and hands it to a fragment handler that also needs the fragment passed back in. Photo capture should deliver CameraX's own save results straight to the stories camera fragment, so that saving a taken photo works end to end.

Today `StoriesCameraCaptureCallback` is a plain class with `onError(ImageCaptureException)` and `onImageSaved(SavedImageResult)`. The save handler launches in `fragment.lifecycleScope` and calls `fragment.onImageSavedResult(savedImageResult, fragment)`, passing the fragment to itself, which is redundant. Since the class does not implement `ImageCapture.OnImageSavedCallback`, CameraX cannot use it directly. Some adapter probably converts results into `SavedImageResult`, and that still needs a look. The cleaner fix is to implement the interface, override both methods, and take `ImageCapture.OutputFileResults` directly. Adding yet another wrapper type would only extend the indirection.

The error path stays as it is: a generic Snackbar message on the view finder, with the exception never shown to the user. The save path keeps running in the lifecycle scope, so work is cancelled once the fragment is destroyed, but it now calls a fragment method `takePhotoOnImageSaved(OutputFileResults)`. That method has to exist on `StoriesCameraFragment`. Whatever called `onImageSavedResult` and the `common.SavedImageResult` type probably need updating or removal too. A test should check two things. First, a successful `OutputFileResults` reaches `takePhotoOnImageSaved` unchanged. Second, an `ImageCaptureException` shows only the generic error message.